Dialogs and toasts across the app are built through calls such as `kotlin.reflect.x_2.b(...)` and `x_2.l(...)`. The names are unclear, and they hide which library builds the UI. These calls should go through the standard Anko `alert` and `toast` extensions, so the code is readable and easy to maintain while dialogs and toasts behave the same.

In AdapterClickListener, the login-hint dialog is built with `kotlin.reflect.x_2.b(context, ...)`. The builder lambda `ParcelListAdapter$onBindViewHolder$4$1(adapter, this)` receives the ObjectRef, and the result goes straight into `showDialog(context, "login_hint")`. The ObjectRef's `element` holds the dialog so the callback can reach it later. The `x_2` helpers are used the same way in many places: `b` for alerts, and `j`/`k`/`l` for application and fragment toasts. Readers cannot tell what they call. I am replacing each one with the matching Anko extension: `context.alert(...)` here, `fragment.toast` or `application.toast` elsewhere, and plain `Toast.makeText` where a toast instance is reused.

Here that means importing `org.jetbrains.anko.alert` and calling `context.alert` with the same builder lambda. The ObjectRef wiring and the `showDialog` tag stay as they are. I need to check that `context.alert` returns the same builder type that `showDialog` expects. A test should confirm that the login-hint dialog still appears under the "login_hint" tag, and that its callback can dismiss it through the ref.